Our base activity only accepts a layout resource id, so activities that use view binding have to work around it with a dummy layout value and their own content setup. Every activity should set its content through one shared path, so that base-class setup stays consistent.

Today `BaseActivity.getLayout()` returns an Int resource. `BaseViewBindingActivity` returns 0 there and overrides `setContentView` to set `binding.root` itself. That leaves two ways to set content. I'll make `BaseActivity` generic over `ViewBinding`, with `getLayout()` returning a binding. `BaseViewBindingActivity` then returns `bindingInflater(layoutInflater)` from `getLayout()` and calls `super.setContentView()`. Plain-layout activities like `JourneyGalleryActivity` keep their XML and kotlinx synthetic views. They wrap `layoutInflater.inflate(R.layout.activity_journey_gallery, null)` in a `ViewBinding` SAM lambda, which avoids converting each screen to generated bindings now.

There are risks to check. Inflating with a null parent probably drops the root's layout params. `getLayout()` now inflates on every call, so the base should probably call it only once. The lazy `binding` property goes away, and any subclass still reading it needs a look. Every other subclass, including intermediate ones such as `ListTripActivity` and `JourneyPreviewActivity`, has to be updated. A test should check that the content view is the inflated root and that synthetic views resolve after `onCreate`.